Several public methods misspell "Update" as "Updata", for example on the table score update and the card value buffers. The user bonus sound is spelled "Bouns". These typos make the API harder to search and read, and the misspellings should be corrected everywhere they are used.

RPKTable exposes the score update as UpdataScore. Its doc comment for GameStart also refers to UpdataScore as the place where a score of 0 costs 70 times the rate. The same misspelling appears in RTableCard.UpdataValueBuffer and RCardValueBuffer.UpdataValue. RUI has PlayUserBouns, and it plays the sound key "BOUNS". A plain rename is the right fix. Keeping the old names as deprecated aliases would only prolong the typo, and these classes are probably internal.

Every caller has to change in the same step: REngine.mGameEnd, RGameRunTable.InitAI, RTableCard's own calls in its setup and in UpdataValueBuffer, and RGameRunOverImage.mPlayWave. I also update the doc comment so it matches the new name. Changing the sound key from "BOUNS" to "BONUS" is different from a method rename, because it is a runtime string. I still need to confirm that whatever resource or map PlaySound resolves against uses "BONUS", or the bonus sound will go silent. A build check catches any missed method callers. The bonus sound lookup needs a manual or test check.